The React bridge's network call builds its final request parameters through a factory that is being retired from the HTTP framework. The module should build them through the framework's current helper instead. This keeps requests sent from the React side consistent with native requests and keeps the build compiling.

In the request path of VelmefenReactModule, any caller-supplied headers are merged into the DefaultHttpProtocol's generated map. The module then calls RequestParamsFactory.create with the raw requestParam and that protocol to get the RequestParams. Those params go to mVelmefenReactManager.createProtocol together with the protocol and httpMethod. The factory is probably being replaced across the project, so this caller has to move to HttpProtocolHelper.prepareParams, which takes the same two arguments.

This is a one-for-one swap. The header merge and the createProtocol call stay exactly where they are, and I leave the misspelled local fianlParams alone to keep the change small. I still need to check that prepareParams returns RequestParams and handles a null or empty requestParam the way the old factory did. I also need to confirm it reads the merged headers from generate(). A test should assert that custom headers and the original params both end up in the protocol passed to createProtocol.